When the guild applications screen is recreated, for example after a rotation or after the system restores the activity, the two application lists (join requests and exit requests) do not come back as they should. The president should reopen the same screen and still see both lists filled for the same guild, with nothing lost or crashing. This matters because config changes are routine, and guild leaders rely on this screen to handle pending requests.

Both GuildApplyFragment and GuildExitApplyFragment take the guild id as a constructor parameter, held in a `val gonghuiID`. That works when GuildApplyActivity builds them directly. When the activity is recreated, though, the FragmentManager re-instantiates the fragments itself through the no-argument constructor. Neither class has one, so restoring the fragments fails. Even if it didn't fail, the id passed in by hand would be gone, so the lists couldn't load the right guild.

The standard fix is to keep the id in the fragment's arguments bundle. I'll give each class an empty primary constructor and keep a secondary `constructor(gonghuiID: String)` that puts the id into `arguments` using bundleOf. `gonghuiID` becomes a getter that reads from the arguments and falls back to an empty string. Existing call sites that pass the id keep compiling, and the framework's restore path gets both a usable constructor and the saved arguments. I could instead move the id into a shared activity-scoped viewmodel, but that is a bigger change. Arguments are what the framework already persists for fragments. I should probably also check whether the activity re-adds fresh fragments on recreation, since that could give duplicates.

The test seeds one join apply (type 1) and one exit apply (type 2) for guild 600001, signs in as the president, and builds the activity with the gonghuiID and type extras. It then recreates the activity and waits until each fragment type shows its applicant: 糖糖 in the join list and 新人 in the exit list. That proves the restored fragments still carry the guild id.